The reward screen keeps track of pending share and download rewards with two flags whose names don't match what they do. The flag called "share requested" is also set when the user taps the download button, and it only drives the elapsed-time counter. The flag that actually marks a pending share is called "invite requested". This makes the reward flow hard to follow and easy to break. The flags should be named for their real roles: one for "a reward is waiting and time is being counted", and one for "a share is pending". User-visible behaviour should not change.

Right now `shareRequested` does two jobs. The timer runnable increments `elapsedSeconds` whenever it is true. Both the share button and the download button set it to true. Both reward paths clear it and zero `elapsedSeconds`. The share-specific signal is `inviteRequested`: the share button sets it, `onResume` checks it before calling `applyShareReward`, and the share reward clears it. Anyone reading `if(shareRequested) elapsedSeconds++` would assume only sharing is timed, and anyone reading the download handler would wonder why it sets a share flag.

I want to keep the two-flag structure and fix the names rather than merge the flags. A single flag can't work here. `onResume` has to tell a pending share apart from a pending download, while the counter has to run for both. So the timer-and-reset flag becomes `rewardPending`. The share button sets `rewardPending` and `shareRequested`. The download button sets `rewardPending` and `downloadRequested`. `onResume` checks `shareRequested`, and `inviteRequested` goes away. The share reward path clears `rewardPending` and `shareRequested`. The download path clears `rewardPending` and `downloadRequested`. Because the name `shareRequested` stays but its meaning changes, I need to check every remaining use in the class. Any leftover read of `shareRequested` that meant "the timer is running" would now be quietly wrong, and any leftover `inviteRequested` would fail to compile.

This should be a pure rename with identical behaviour, so a test should confirm the existing behaviour holds. Tapping share and returning should trigger `applyShareReward` exactly once and reset the counter. Tapping download and returning should never trigger the share reward, yet the counter must still advance while the user is away. Once either reward is handled, the counter should stop and `elapsedSeconds` should be zero.